The fragment base classes now expose one fixed set of hook names: createManager, configFilter, onUpdateUi, onOtherBroadcast and initTitleBar. The application exposes getCurrentUserId. Several fragments, the corporation tab among them, still override methods under older, inconsistent names. Those overrides no longer line up with the base class, so the fragment does not compile as an override and its broadcast, filter and title-bar logic is never wired in. The corporation fragment needs to follow the shared contract so it builds and behaves as before.

Right now CorprationFragment extends BaseTabFragment<VersionAndActionRequest>. It overrides createPresenter, addFilterActions, onReceive, handleOrgBroadcast and bindTitleBar. Each one carries @Override, so once the base class uses the unified names these become compile errors rather than silent dead methods. The sibling fragments (UserInfoFragment, ReportFragment, ReportPersonalFragment) are moving to createManager, configFilter, onUpdateUi, onOtherBroadcast and initTitleBar. So the cause is only naming drift, and the fix is to rename these overrides to match, with no change to behaviour.

I have to map each old method to the right new role, not just pick names. createPresenter returns getApp().expenseService and becomes createManager. addFilterActions adds ACTION_QUIT_ORG and ACTION_BACK_UPDATE and becomes configFilter. The old onReceive checks BaseManager.getStatus2 and reads the DATA extra, so it is the response handler and becomes onUpdateUi. handleOrgBroadcast switches on intent actions such as ACTION_QUIT_ORG, so it becomes onOtherBroadcast. Swapping those last two would compile but send quit-org intents down the response path, so it is the mistake to watch for. bindTitleBar becomes initTitleBar. The exit-confirm path calls presenter.queryTrip(app.getMobile(), app.getUserId()) and should move to getCurrentUserId. I assume that returns the same id, but I still need to check it in the application class.

Other fragments need the same treatment, and some I have not opened yet. Each should get the same rename, and a full build will show any I miss. For tests, I want to pin down three things. A quit-org broadcast should reach onOtherBroadcast and trigger the org handling. A successful data intent should reach onUpdateUi. And confirming exit should send queryTrip with the current mobile and user id.